The course "collection changed" event is identified by the bare number 1005, repeated in every place that posts or receives it. That is easy to mistype and hard to search for. The code should be named in one shared place and used consistently by all senders and listeners.

Right now CourseSearchActivity's receiveEventBus checks for the bare literal 1005. When it matches, it reads "isCollection" and "masterId" from the bundle and updates the first result whose masterId matches. The same literal is repeated across the app. It is posted by adapters such as CourseAdapter and ChallengeAdapter and by CourseBaseWebActivity and CourseActivityPackActivity. It is checked in fragments and activities such as TeacherTrainFragment and CourseListFragment. Nothing ties these numbers together, so a typo on either side would silently break the star sync.

I'm using a named constant in a shared EventBusCode class under the event package, COURSE_COLLTION_CODE (I'm keeping that spelling for consistency with the other call sites). Every poster and subscriber moves to it in the same pass, because a half-converted set would still work only by coincidence. The constant has to keep the value 1005 so that any sender I miss keeps matching. I'll look for other uses of 1005. A test should check that an event posted with the constant still flips isCollection on the matching result.